View lookups in the fragments and section views go through a separate `com.ralderel.ViewIds` holder instead of the generated `R.id` identifiers of the app module. This second, indirect source of view IDs should go away, so each ID has one source and can't drift from the layouts.

Right now `StickersFragment` hides the activity's toolbar and `constraintLayout` with `findViewById(ViewIds.toolbar)` and `ViewIds.constraintLayout`. The section views do the same for `llContent`, `tvSeeAll`, `clSection`, `newsRecycler` and others. These files already import `pl.selvario.mylbpro.R` for layouts, except `NewsRollerSection`, which only has `ViewIds`. So `ViewIds` adds a second place where IDs must line up with the XML, and if they drift apart, `findViewById` probably returns null and the non-null Kotlin calls crash. Pointing every lookup at `R.id` directly is simpler than keeping `ViewIds` in sync.

The swap is mechanical: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. `NewsRollerSection` gets the `R` import in place of `ViewIds`. I still need to check whether `R` is already imported in `StickersFragment`, search the other files for remaining `ViewIds` uses, and decide whether the `ViewIds` holder can be deleted. A test should confirm that the stickers screen still hides the toolbar and that each section's `tvSeeAll` visibility behaves as before.